The full-screen message binding class is hard to read and maintain because its parameters and locals have meaningless names: `i`, `i2`, `obj`, `str2` and `safeUnbox`. Anyone checking how the loading state drives the visibility of the action button and the content layout, or where the button text comes from, has to trace each variable back by hand. Please give these values names that say what they hold. The binding must behave exactly as it does today: same visibilities, same button text and same dirty-flag handling.

Today `onFieldChange` takes `(int i, Object obj, int i2)`. When `i` is 0 it casts `obj` to `MutableLiveData` and, if `i2` is 0, sets dirty bit 1 and returns true. When `i` is 1 it does the same with bit 2. Any other `i` returns false. From `executeBindings`, bit 1 goes with the view model's `loading` LiveData and bit 2 with `message`. So `i` is really a local field id, `i2` is a field id, and `obj` is the observed object. I will name them `localFieldId`, `fieldId` and `object`. Renaming the parameters of an overriding method does not change its signature, so nothing outside the class is affected.

In `executeBindings`, `i` and `i2` are the visibilities passed to `contentLayout` and `actionButton`. `safeUnbox` is the unboxed value of `loading`, and `str2` is the action title passed to `TextViewBindingAdapter.setText`. They become `contentVisibility`, `buttonVisibility`, `loading` and `actionTitle`. The name `loading` does not clash with anything else in scope, because the field is always reached as `fullScreenMessageViewModel.loading`. The existing comments already talk in these terms ("contentLayout is VISIBLE", "the button is GONE", "the button text is set to null"), so the new names make the code match its comments.

The code also invites a larger cleanup, which I am leaving alone. The nested `(j & 13)` check repeats the outer one. The `j2` branch ORs in bits 32, 16, 128 and 64, and nothing later in the method seems to read them. `liveData` and `liveData2` in `onFieldChange` are cast and never used. Dropping or restructuring any of these could change how the dirty flags behave in ways the method itself does not show. Renaming is the lowest-risk way to make the code readable, so I am keeping the control flow, the masks (15, 13, 14) and the order of the setter calls exactly as they are. `j`, `j2`, `liveData` and `liveData2` also keep their names.

The paths I must preserve are these. With no view model, `liveData` is null and `safeUnbox` receives null, which gives false. That yields content GONE and button VISIBLE, and the title stays null. If only the message bit is dirty, both visibilities fall back to VISIBLE and are not applied, because the `(j & 13)` guard skips the setters. If no bits are set, the outer else assigns the same defaults. When `message` holds null, `actionTitle` stays null and the button text is cleared. Each of these must assign the renamed variable in every branch, or the compiler will reject it for possibly being unassigned. That check is a useful safeguard: if a branch is missed, the code will not build.

No other file needs to change. The renamed names are all parameters or locals, and nothing outside the method can refer to them. The getter `getActionTitle` and the view fields `actionButton` and `contentLayout` stay as they are.

A test should fix the current behaviour before and after the rename. With `loading` true, `contentLayout` should be VISIBLE and `actionButton` GONE. With `loading` false or null, it should be the reverse. A message with an action title should set that text on the button, and a null message should set null. `onFieldChange` should return true for local field ids 0 and 1 when the field id is 0, and false for any other local field id.